Network calls across many activities hard-code the charset "UTF-8" and the result codes 1 and -1 when calling HttpUtil.TqGetX. The handlers then match on the literal 1. These shared values should be defined in one place, so they can't drift apart between the request side and the handler side.

Today the coupon screen calls HttpUtil.TqGetX(handler, netParams, "UTF-8", 1, -1). Its Handler callback then switches on msg.what with case 1. CompanyRecActivity, InterviewDetailActivity, ExplainActivity, RecommendActivity and PersonOrderActivity follow the same pattern. The success code passed in and the one the handler checks are two separate literals that only agree by convention. Changing one without the other would silently drop responses. I'll route the charset, success code and fail code through ConfigUtil constants: charsetName, successCode and failCode. Every request and every handler will then refer to the same values.

The success constant is used as a switch case label, so it has to be a compile-time constant. That means a static final int initialized with a literal, not a value read at runtime. The call arguments and the case labels both need to move to it, and each of these files needs access to ConfigUtil, probably through an import.

Behaviour should not change. The status == 1 check inside the parsed JSON is a server field, not the message code, so it stays literal. Other call sites not yet reviewed still need a look for leftover hard-coded 1/-1.